The PDF file manager list's types are awkward for its callers. Its list property is read-only, and the click callbacks hand over a nullable item and a nullable, mutable selection list. The list should match the other adapters, and the callbacks should give non-null values without letting listeners alter the selection.

Today `pdfFile` in `FilePdfManagerAdapter` is a read-only `List`. The sibling adapters' list properties (`mDataset`, `lessons`, `bookMarks`) are moving to `MutableList` at the same time, so I want this one to match. The setter keeps calling `notifyDataSetChanged()`, so assigning a new list still redraws every row. Changing the list in place still does not redraw anything. The doc comment says `itemsFile` is not touched by the setter, and that stays true. In `RecyclerViewItemClickListener`, `clickOnItem` takes a nullable model and `clickOnLongItem` takes a nullable `MutableList`. A tapped row probably always has a model, so the nullability only forces null checks onto every implementer. Passing a `MutableList` would also let a listener edit the adapter's own selection.

So I am making `clickOnItem` take a non-null model and `clickOnLongItem` take a non-null read-only `List`. Every implementer of the interface has to update its overrides, and I still need to check each of them. I also need to confirm that the adapter never passes null at the call sites. A test should check that assigning `pdfFile` triggers a full data-change notification, and that long-click delivers the current selection as a non-null list.